Downloading auto-fill details for a mobile number has two problems. Each download creates a new Volley request queue that is never shut down, so its threads are left running after every call. And if saving the downloaded details to the local database fails, the caller never hears about it, so the UI can wait forever. Each attempt should end in exactly one success or failure callback and release its queue.

Right now the download method builds a fresh queue with Volley.newRequestQueue(activity), adds a GET StringRequest, and never stops the queue. Every call therefore leaves a dispatcher pool alive. The simplest fix, given that the queue is local to this call, is to stop it as soon as either Volley callback runs, in onResponse and in onErrorResponse. That means the local has to be final so the anonymous listeners can capture it. A shared app-wide queue would be the other route, but it would touch more than this class. Stopping the queue first in onResponse is fine: the response string is already delivered, and the parsing and saving after it do not depend on the queue.

The second problem is in saveDetailsToLocalDB. It deletes the existing row, then calls onAutoFillDetailsDownloaded only when insertAutoFillDetails returns more than 0. Any other result fires no callback at all. I'll add an else branch that calls onAutoFillDetailsDownloadFailed. I'll also update the Javadoc, since the delete still runs first and the old data is gone either way. Tests should check that a failed insert fires the failure callback once, and that both the success and error paths stop the queue.